The binding class for the rate/permission card (RateItemBinding) depends on helpers that the rest of the binding layer is dropping. It uses a Heap analytics internal call to set the subtitle text and an in-house callback type for the card's click action, and it imports visibility and text adapters from scattered, inconsistent packages. The card should bind the same way as the other bindings: through the shared binding adapters and standard Kotlin function types, with no dependency on the analytics SDK. Title, subtitle, visibility, colours and the click action must behave as they do now.

Right now RateItemBinding sets the subtitle through HeapInternal.suppress_android_widget_TextView_setText, which ties a plain TextView update to the analytics library. It reads the click action as ActionCallback<UnitResult> from PermissionListItem.CardViewModel. Visibility goes through ScopeProvider.setVisible and title text through an app-level TextBindingAdapter. The other binding classes are moving to one set of helpers: ClickBindingAdapter and ViewBindingAdapters under app.binding.adapters, androidx's TextViewBindingAdapter for text, and Function0<Unit> for click callbacks. This card has to follow, or it will not compile once the old types and the Heap import are gone. PermissionListItem itself now comes from the permissionlist package. I need to confirm that its getOnClick there returns a Function0<Unit>.

For the subtitle I call subtitleText.setText(subTitleText) directly. The Heap wrapper only added tracking suppression around that call. The existing comment still holds: the value is a resource id, and 0, the value when there is no model, is not a valid resource. I am keeping that edge case as it is and not adding a guard, so that behaviour stays the same. I thought about routing the subtitle through TextViewBindingAdapter like the title. I decided against it because that adapter takes a CharSequence, not a resource id.

The click handler keeps its null checks on the view model and the callback. Only the callback's type changes. A test should bind a CardViewModel and check three things: the title and subtitle text and colours, that both views are visible only when notPassed is true, and that a click on the card calls the Function0 once. A second test should check that clicking with a null view model or a null onClick does nothing.